The binding classes raise property-change notifications using raw integer ids (856, 942) instead of the generated property ids. If those ids get renumbered, listeners silently miss updates. Notifications should follow the real `mode` and `onClick` property ids automatically.

Right now the goods row binding sets its dirty bit (0x1 for the mode, 0x2 for the click listener), then calls notifyPropertyChanged with the literal 856 or 942, then requests a rebind. Those numbers only match the generated property constants by chance. Any change in the set of bindable names can shift that numbering. Observers that filter by BR.mode or BR.onClick would then stop receiving these notifications, and nothing would fail at compile time. The same literal 942 is repeated across many onClick setters in other binding classes. One comment even describes it as "the same id that setVariable routes here," so the routing side probably uses literals too and still needs a look.

I import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. I leave the dirty-bit logic and the requestRebind order untouched. I apply the same edit to every sibling binding that hard-codes 942, plus further files not covered here, so no literal ids remain. Introducing local constants would just move the fragile numbers around, so I don't. A test should set each variable and assert that a registered callback receives the BR id for that property.